Some helpers in DateTime wrap primitive values by hand before passing them on: Double.valueOf around doubles handed to ObjUtils.parseInt, and Long.valueOf(...).toString() just to count a timestamp's digits. The wrapping is redundant noise that static analysis flags. These spots should be tidied so they read plainly while returning exactly the same values as today.

Right now the year-difference calculation and calcArgs both pass Double.valueOf(...) into ObjUtils.parseInt. In parse, the code builds a Long object only to call toString and check whether the timestamp has at most 10 digits, treating shorter values as seconds and multiplying by 1000. None of this boxing does any work. Long.toString(timestamp) gives the same string with no wrapper. Passing the double straight to parseInt lets the compiler box it when the parameter is an Object, so the argument stays the same. I still need to look at ObjUtils.parseInt's overloads. If it has a primitive double or number variant, dropping the explicit wrap could pick a different overload, and I must confirm that variant truncates the same way, including for large values and the floor result.

Nothing else in the logic changes. The zero checks, the `current - start < base` guard, the 0.0 fallback and the 10-digit threshold all stay as they are. A test should pin calcArgs and the year difference for normal, zero and sub-year inputs. It should also cover parse with a 10-digit seconds value, an 11-digit and a 13-digit milliseconds value, and check that the output is unchanged.